ReminderEntity and several sibling model classes route their null checks and equality checks through a helper class, l_2 in app.reflect.support, whose methods f and a say nothing about what they do. Anyone reading the constructor, equals or writeToParcel has to go and look up what l_2.f and l_2.a mean. These classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. Behaviour should stay the same: non-null parameters are still checked by name and fields still compare the same way. The aim is readable, recognisable model code.

Right now ReminderEntity imports app.reflect.support.l_2. Its constructor calls l_2.f on title, note, frequency, timings and createAt, each with the parameter name as a string. writeToParcel does the same for out. equals first checks identity and type. It then compares id, title, note, frequency, fromDate, toDate, everyXDay, timings and createAt through l_2.a, and compares isActive with !=. From how it is used, l_2.f is a named non-null parameter check and l_2.a is an equality test that tolerates null, but the opaque names hide that.

Kotlin's runtime already provides exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call with the fully qualified method, keeping every argument and name string unchanged. Writing the full qualification matches how the sibling files are being converted, so the classes read alike. The other option is to keep l_2 and just rename its methods, but that keeps a private helper that duplicates something the runtime already has. I considered Objects.equals and Objects.requireNonNull too. I am not using them because the exception type and message could differ from what the Kotlin check produces, and I want the failure behaviour to stay as close to today's as I can. I will check that l_2.f really matches checkNotNullParameter before relying on that.

The same substitution has to go into PressureEntity, GlucoseEntity, Glucose and ProtectedAndPackageVisibility. Glucose also replaces v_2.a with kotlin.collections.EmptyList.INSTANCE as the default tags value, and the comment that names it has to change with it. ProtectedAndPackageVisibility retypes a local from d_2 to MapBuilder. Once all callers are moved, l_2 may have no users left, and I still need to check whether it can be deleted. Nullable fields such as fromDate, toDate and everyXDay depend on areEqual treating two nulls as equal, so that behaviour has to hold. The Kotlin runtime must be on the classpath for every module that touches these classes.

Tests should confirm the following. Constructing ReminderEntity with a null title, note, frequency, timings or createAt still throws, and the message names that parameter. writeToParcel with a null out throws in the same way. equals returns true for two instances with identical fields, including fields that are null in both. equals returns false when only one field differs, such as toDate or isActive. Equal instances still give equal hash codes.